On the phone-assist collection screen, a failed load of the app list leaves the loading spinner running forever and shows nothing else. With no network or an unreachable server, users can't tell that anything went wrong. The list should stop showing as loading and tell the user the network looks bad so they can check their connection.

In PhoneassistCollection the Volley request that fetches the list has an empty onErrorResponse. Any failure, such as no connectivity, a timeout or a server error, is silently dropped. proLoading keeps spinning, and the user gets no message. The fix belongs in that callback. It should hide proLoading by setting it to View.GONE, the same thing the success path probably does, and then show a toast through the existing ToastUtils helper with the text "网络状态不好哦,请检查网络是否正常". I'm using a toast rather than an error view in the layout because it needs no layout changes and matches how the app already tells users about problems. It also applies to every kind of VolleyError, which is all I need here.

For the test, I'll set things up the way the existing test does. I open MainPage, click layout_15, and build PhoneassistCollection from the resulting intent. The click and the build run inside Await.withoutServer so the request fails. The test waits until progress_list turns GONE. Then it asserts, through ShadowToast, that the latest toast shows exactly that message.